The "more" popup (like / comment) keeps the click handler from the first time it is opened. Each later call to `showMore` passes its own handler, and that handler is ignored. Tapping like or comment therefore acts for the wrong item or screen. Each call's handler should take effect.

Today `showMore` builds `mMorePopupWindow` only while it is null. It inflates the layout, finds `mGiveLike` and `mComment`, and inside that same block attaches the `click` argument to both views. Because the popup and these views are static and reused, the listener from the first call stays attached for good. Any `click` passed later is silently dropped, even though callers supply it each time, probably because each call carries different per-item context. The existing comment even admits this behaviour.

I want to keep building the popup only once. Building it every time would also fix the bug, but it is wasteful and would change the popup's lifecycle. So I only move the two `setOnClickListener(click)` calls out of the null check, which means they run on every call, and I update the comment to match.

The `is_like` text switch already runs outside that block and stays as it is. A test should call `showMore` twice with different listeners and check that tapping like or comment reaches the second one.